The image and video pickers across the app's publishing screens configure single selection with a bare literal `1`. A reader cannot tell what that means without checking the library. The picker setup should state its intent through the library's own named constants, so it reads clearly and survives library changes.

In ArticlePublishActivity the PictureSelector chain calls selectionMode(1), and only the trailing comment says it means single or multiple mode. The same literal appears in many other activities: PubDynamicActivity, PubMeetingActivity, ChatActivity, CirclePublishVideoActivity and more. CreateCircleStep3Activity also hard-codes request code 188 in both forResult and the onActivityResult switch. The library already exposes PictureConfig, so I'll use PictureConfig.SINGLE rather than defining a private constant per class. A private constant would duplicate the library's meaning and could drift from it. Where 188 appears I'll switch to PictureConfig.CHOOSE_REQUEST on both sides, because the launch and the result handling have to match.

Each file needs the PictureConfig import. This should change no behaviour, provided PictureConfig.SINGLE equals the old literal 1; I should confirm that against the library before relying on it. It also needs to hold for CHOOSE_REQUEST and 188. A quick manual check of the picker's single-select mode and of the avatar result in circle creation would confirm nothing changed.